Several dialogs, including ECGEnsureDialog, size their windows with bare numbers like -1 and -2, and comments have to explain what they mean. Readers must remember the Android constant values. The sizing should name its intent plainly, with the layout behaviour left exactly as it is.

ECGEnsureDialog's initWindow calls windowDeploy(-2, -2, Gravity.CENTER), and a comment says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code only reads clearly because of that comment, and the same pattern repeats across the dialogs. SelectDataDialog and ZanDialog pass -2 as the height to windowDeploy. PhotoShowDialog, RedPackageTipsDialog, KnowledgeTipDialog, HomeHospitalDialog, GuideDialog and RiskChooseBuyDialog pass -1 or -2 to getWindow().setLayout. I'll use the named ViewGroup.LayoutParams constants instead of a local alias. They hold the same int values, so behaviour can't change, and the name itself says what the comment used to say.

Each file that doesn't already import android.view.ViewGroup needs that import. PhotoShowDialog seems to have it already, though I should check that it compiles. Once the constant is named, the comments that only decoded the numbers can go or be shortened. I'll keep the note about calling setLayout after setContentView. No new test is needed. Layout and rendering should stay the same, and a quick look at each dialog is enough to confirm it.